The Calrerel tickets condition no longer builds against the app's current framework. Its condition base type, dependency container, lazy provider, resolution helper, logging call, serializer hook and Calrerel ticket storage have all moved or been renamed. The condition should compile and read tickets from the Calrerel part of the project's local storage, both as a one-off snapshot and as a live flow. Its parameter parsing and matching rules must stay as they are. The ticket-matching check should also be reachable from tests in the same module, so the rules can be checked without any storage.

Today `CalrerelTicketsCondition` gets its store by calling a free `calrerelStore(...)` function on `clientProvider.resolve().dataSource`. `evaluateParsed` reads `ticketsState.value`, and `flowParsed` maps over `ticketsState.flow`. `parse` casts `AppDependencies.module()` to a `Container`, gets `Json` through `container.get(...)` and unwraps it with `resolvedValue`. On a `SerializationException` it logs through `logger.logError` and rethrows. All of these names are stale now. The container comes from `AppDependencies.instance()` and resolves with `resolve`. The logger method is `error`. Unwrapping is `Resolution.unwrap`. The lazy holder is a `kq.LazyInstance` that is read with `get()`. `JsonEncodable` expects `getSerializer()` in place of `serializer()`. The logged-in condition next to this one is being moved to the same APIs, so both should follow one pattern.

For storage, the session-like object the provider yields now exposes `projectStore`, and the Calrerel store hangs off that. It is probably an extension in the providers' calrerel package. Its tickets property offers `get()` for a snapshot and `flow` for updates. That fits the two entry points directly: `evaluateParsed` reads `tickets.get()`, and `flowParsed` maps `tickets.flow` through the same `hasMatchingTicket`.

I'll use import aliases rather than renaming types in the class body. That means `Condition as JsonCondition`, `LazyInstance as Provider`, `Resolution.unwrap as resolvedValue`, and `UrlParamResolver as CalrerelClient`. The constructor, the base class and the call sites keep their current names, so the change stays small and matches the sibling condition. Why the client type is `UrlParamResolver` is unclear to me. What matters here is that it is the type that carries `projectStore`. I still need to check that the assembly binds that type for the provider it passes in. I'm also dropping the `logging.logError` import, because `error` is a member on the logger.

The parse path must keep its behaviour. A null or malformed parameter object should still be logged and then rethrown, not swallowed, because callers rely on the failure. The message text stays as it is. Nothing in the body of `hasMatchingTicket` or in the parameter class changes apart from the serializer override's name. Date formatting with the `yyyy-MM-dd` pattern is untouched. An empty ticket list should keep yielding whatever the matching rules give today.

I'm widening `hasMatchingTicket` from private to internal so module tests can call it with plain `Ticket` lists. Tests should cover each parameter shape, including `between`, against matching and non-matching tickets and an empty list. They should show that `flowParsed` emits a new result when the stored tickets change. They should also check that `parse` rethrows on bad JSON and decodes a valid object. Besides this file, the assembly and the logged-in condition need the same migration, and I should confirm that nothing else still imports the old `storage.calrerelStore`.